The face-landmark step that scans depend on has no test. Nothing checks that a real face yields every landmark the scan expects, in the expected order, or that an image with no face yields none. I want a Robolectric test covering both cases so that a regression in landmark collection fails the build instead of quietly producing broken or empty scans.

ScanTest already runs under RobolectricTestRunner with GraphicsMode and has a `picture()` helper that gives a face image. It also tests other scan pieces, such as multipart form writing. The landmark helper, `getFaceLandmarks` in app.util2, is never called there. Judging by its call shape, it takes a bitmap, a detector (the shared `FaceDetectors.faceDetector`) and a mutable list that it fills with `FaceLandmark`s. Because it fills a caller-supplied list, the test can keep one list per input and inspect both afterwards. I wrap each call in `runBlocking`, which I take to mean it is a suspend function. ML Kit probably delivers results through main-thread callbacks, so I call `ShadowLooper.idleMainLooper()` before asserting. Otherwise the lists could still be empty when checked.

For the face, I compare the collected `landmarkType` values against `LandmarkNames.names.keys.toList()`. That pins both the set of landmarks and their order to the table the rest of the scan code uses, which is stronger than a count. For the negative case, a blank 8×8 ARGB_8888 bitmap should leave its list empty, so a detector that invents landmarks on a flat image would fail the test. No production code changes. The test only needs the new imports.